When a farmer's land measurement is saved with a suggestion that contains double quotes, for example ดิน "ดี", the text may not reach the remote database exactly as it was typed once the measurement is sent from the not-sent list. The suggestion is free text, so users should be able to type quotes in it. Whatever leaves the device should match what the user entered, with nothing escaped, dropped or broken along the way. I want this behaviour pinned down by a test that sends such a measurement and reads the stored suggestion back.

The main test in this class, savedRecordsAreSentWithTheirPhotosAndThenListedAsSent, builds its pending land measurement inline. It opens a FunctionLandMeasure and fills a ModelLandMeasure for farmer F0001 (cane year 2026, plant type NOR, area 2.5, a small coordinate triangle, isSuccess "1", sentSuccess "0") and inserts it. It then adds a matching ModelProjectPlant whose key ref is "Demo" plus the inserted id. It never sets a suggestion. Later steps in that test use the FunctionProjectPlant handle, so whatever replaces the inline setup has to hand that back.

I need exactly the same queued measurement for a new test, but with a chosen suggestion. Rather than copy about twenty lines, I'll move the setup into a private static helper that takes the ListNotSent and a suggestion string and returns the FunctionProjectPlant. The existing test calls it with null. That should match its current behaviour, where the suggestion is never set, though I should check that setSuggestion(null) leaves the model as an untouched field would. Keeping the project-plant row in the helper matters too, since the send path probably joins on the "Demo" key ref.

I haven't traced where quotes get lost yet. My guess is that the land-measure send path builds the DetailPlant payload by putting strings together instead of passing the values through, so a double quote either gets escaped or breaks the structure. That part still needs a look in the sending code. The test should check only the end result, so it stays valid whatever the fix turns out to be.

The new test opens the list as user 101 and queues a measurement with the suggestion ดิน "ดี". It taps NotSentBtn and waits for "ส่งข้อมูลการวัดพื้นที่ (1)". Then it taps SentLandMeasureBtn and waits for the counter to drop to "(0)", which shows the send finished and the record is no longer pending. To find the pushed record, it walks the keys under inst1/tx/2026/areas and picks the one that does not start with "area". The seeded entries there probably use that prefix and the push creates a generated key. Finally it checks that DetailPlant/Suggestion under that key equals the typed string exactly.

Some edge cases matter here. The value mixes Thai text with quotes, so the check also covers non-ASCII surviving the trip. I'm using an exact equality check on purpose, because a check for "contains the quote" would miss a stray backslash or cut-off text. If more than one key failed the prefix filter, the loop would keep the last one. With a single queued measurement that should not happen, but it is a weak spot if the seed data changes.

Beyond this file, the send code for land measurements probably needs a change so that the suggestion passes through unchanged. Other free-text fields sent the same way may have the same problem and deserve a look. I won't claim they do until I've checked.